Opening the publish image preview crashes with a ClassCastException when the caller passes a thumbnail or large-image list that is not a java.util.ArrayList, for example an immutable list from listOf() or a list built elsewhere. Any List<String> that callers supply should open the preview without crashing.

The launcher puts the index into a Bundle, then puts thumbUrls (only when it is non-null) and largeImageList in as string array lists. It gets them there by casting them with `as ArrayList<String>`. Bundle.putStringArrayList demands an ArrayList, but the parameters are presumably declared as plain List types, so the cast only works when the caller happens to hand over an ArrayList. A Kotlin listOf(), a subList, or any other List implementation fails at runtime.

Rather than narrowing the parameter types, and so forcing every caller to convert, I copy each list into a new ArrayList. That takes any List, costs only a shallow copy of URL strings, and also keeps later changes by the caller from reaching the bundle. The null check on thumbUrls stays the same, so that key is still left out when there are no thumbnails. A test should launch the activity with immutable lists for both arguments and confirm that the extras contain the same URLs in the same order, and that thumb_url_array is absent when thumbUrls is null.